The spatial ordering comparator expects items of an internal bounded-item type. The accessibility code needs to sort AndroidX AccessibilityNodeInfoCompat nodes by screen position, and today passing those nodes in fails with a cast error. It should order accessibility nodes directly, using their bounds.

Right now `compare` touches the policy so it fails fast when none is set. It then casts both arguments to `BoundedItem`, writes their bounds into the reused `firstRect` and `secondRect` through `getBounds`, and compares them, starting with `top`. Handing it `AccessibilityNodeInfoCompat` objects throws a ClassCastException at the first cast. The fix is to cast to `AccessibilityNodeInfoCompat` and fill the rects with `getBoundsInParent`, leaving the rest of the comparison as it is. I am not adding an adapter that wraps nodes as `BoundedItem`. That would allocate a wrapper per node for every sort, and the node already exposes its bounds.

Parent-relative bounds are only comparable between siblings. Callers should therefore sort children of one parent, and I need to check the call sites for that. Every call site that currently builds `BoundedItem` lists has to start passing nodes. A test should sort a few mock nodes with known bounds-in-parent and pin the order, including the case where the `top` values are equal.